The birthday picker's day wheel always offers exactly 30 days, whatever month is chosen, so a user born on the 31st of a month cannot enter their birthday. Please let every real date be selectable, including the 31st. A chosen day must never produce an impossible date such as 31 February or 31 April, and leap years should be handled correctly.

Today `mDayList` is filled with the days 1 through 30 for every month. On OK, the strings `mYear`, `mMonth` and `mDay` are parsed and passed directly to `mPopListener.onPopResult`, so the 31st can never be reported. One fix would be to rebuild the day wheel whenever the month or year changes. That means touching the `AirPickerView` selection callbacks and dealing with a selected index that may sit past the new end of the list. I'd rather keep the wheel fixed at 31 entries, as the comment already says it is fixed, and clamp the day on OK to the length of the chosen month. The clamp uses a cleared `Calendar` set to the first day of the month (the month is converted to 0-based) and reads `getActualMaximum(DAY_OF_MONTH)`, which also covers leap-year February.

Edge cases: choosing 31 with February 2023 should give 28, with February 2024 should give 29, and with April should give 30. Choosing 31 in July should stay 31. The listener still runs before `dismiss`. A test should pin down these clamped results, and also check that days 1 through 28 pass through unchanged for every month.